The class named EmitFunction is a general one-argument function reference, not just an emitter. Its selector also dispatches LiveAudioSession.routeChanged and PhoneLauncher.launch. The name misleads readers about what the callbacks do. It should be renamed to describe its real role, with no change in behaviour.

Here, where the audio connection and route monitor are wired up, audioRouteMonitor.routeListener is built as an EmitFunction bound to audioSession with selector 2. That selector routes to LiveAudioSession.routeChanged and has nothing to do with emitting. The class doc already says it is a one-argument reference whose selector picks LiveAudioBridge.emit (1), routeChanged (2) or PhoneLauncher.launch (4). The name only fits the first case. I am renaming the class rather than splitting it into per-purpose classes. Splitting would duplicate the selector dispatch, and the problem is naming, not structure.

The rename has to reach every reference. That covers the class declaration and constructor, the routeListener field and the local in AudioRouteMonitor, LiveAudioSession's emitter field and constructor, the routeListener assignment here, the call sites in DispatchingCallback and NavigationScreen, and LiveAudioChannelTest. The constructor arguments and selectors stay exactly as they are. The existing tests should still pass unchanged apart from the type name, which confirms that emit and route callbacks dispatch as before.